Several constructors in the ad component package, such as the one in AdTrackerProvider, put very long parameter lists on a single line, and the imports run together without grouping. These lines are hard to read, review and diff, and they break the project's line-length and import-grouping conventions. The classes should be reformatted to those conventions, with no change in behaviour or signatures.

Right now the AdTrackerProvider constructor takes seventeen parameters on one line, from fetcher through bidderRegistry, followed by the plain field assignments. Its imports put the two com.google ones directly beside java.util.concurrent.Executor with no blank line between them. Nothing about this is functionally wrong. It is a readability problem: any future edit to one parameter turns into a one-line diff that is hard to follow. The same pattern appears in AdSignalsBundle, AdFactory2, AdPolicyChecker and AdComponentResult, so I am treating them as one formatting pass instead of fixing a single file.

I am wrapping the parameter list at roughly the line-length limit with a double-indent continuation, which keeps the parameters visually separate from the body. I chose this over putting one parameter per line because it stays compact. I am also adding a blank line between the third-party and java imports. The parameter order, types (including the unclear r2_2 and a_2 ones) and names must stay exactly the same, because reordering them would silently break callers. No test should need to change. The only check is that the project compiles and that existing tests still pass.